On the last screen of the setup wizard (the printing data screen, 5 of 5), clicking "Finalizar" with an invalid form still ends the wizard. An example is automatic printing switched on with no normal DANFE printer chosen. The user sees the validation warning, but the configurator-running flag is cleared and the waiting thread is woken anyway, so nothing is saved and the wizard is treated as finished. The wizard should stay open and keep running until the form is valid and has been saved.

Today `salvarDadosESeguirFluxo` in `DadosImpressaoView` checks `validar()`. Only if that passes does it write and save the data and show the next screen, if there is one. After that if-block, and no matter what validation returned, it takes the `MotorPerifericoGui.getLock()` monitor, calls `setConfiguradorRodando(false)` and calls `notify()`. So a failed validation still tells whoever waits on the lock that configuration is over. That code probably goes on with an incomplete config.

The fix is to move the synchronized block inside the `if(validar())` branch, after the save and the next-screen handling. The flag then only goes false once there is something valid on disk. I keep the flag change and the notify under the same monitor the waiters use, so that `notify` cannot throw IllegalMonitorStateException and the flag and the wake-up stay atomic. The Javadoc has to change to say the flag is cleared only after a successful save. I don't change anything else, such as adding an else branch that notifies with some "cancelled" meaning. The user should simply stay on the screen, fix the form and click again.

The test needs a real display, so it is skipped when headless. It points the config root at a temp directory, sets the running flag to true, opens the screen and ticks `ckbImprimirDame` without choosing a printer. It then clicks the flow button asynchronously, polls the open windows for the warning dialog, disposes it and flushes the EDT. It asserts that `isConfiguradorRodando()` is still true.